A push message whose text contains a percent sign, for example "Gates open at 14:00, 50% off drinks", does not reach the user as a notification. Promotional messages often include percentages, so they are being lost. Every message should show its payload text exactly as sent, and tapping it should still open the linked page.

In GCMIntentService, the handler for an ordinary message reads the "payload" extra. It then logs the payload by concatenating it into the first argument of String.format and passes no further arguments. Any '%' in the payload is therefore read as a format specifier. In "50% off", the "% o" is probably parsed as a conversion that needs an argument, so String.format throws. This happens before the link is read and the notification is posted. The log call was never meant to format anything, so I use plain concatenation and drop String.format. I could also pass the payload as a "%s" argument, but the format call adds nothing here. The update call runs before the log line, so it is not affected.

The push test already covers an ordinary message with a link. I change its payload to include a percent sign. The test should then check that exactly one notification is posted and that its content text matches the payload exactly. It should also check that the content intent still targets EventAuxActivity with "news/2" as the navigate_to extra.